The Robolectric tests each take the device off the network in their own way. UpdateTest builds disconnected WiFi and mobile network infos inline, and SearchListTest and MallTest each have a private helper that works differently from the other. Tests should share one way of going offline and back online, so that "no network" means the same thing in every test and the copies stop drifting apart.

In UpdateTest, before relaunching to check the "no answer at all" error toast, the test fetches the ConnectivityManager. It then loops over TYPE_WIFI and TYPE_MOBILE, installing a DISCONNECTED ShadowNetworkInfo for each. SearchListTest has a private network(boolean) that does the same for every entry in getAllNetworkInfo(). MallTest's version only flips the connection status on the existing infos. The shared test driver, AppDriver, already launches activities and sets up the stub shop. It is the natural home for a single static network(boolean on), copied from the SearchListTest form because that one also handles turning the network back on. It is the same kind of move as pulling newProcess() out of LoginTest so TitleBarTest and DetailTest can reuse it.

Here I replace the inline block with a call to AppDriver.network(false), then drop the now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. One difference still needs a look. The old loop forced WiFi and mobile specifically, while the shared helper walks whatever getAllNetworkInfo() returns. The update error path should still see no connection. The idleUntil on the notice_errorupdate toast, with its 20000 limit, stays as it is and checks that.